The shared helper code has moved to Kotlin conventions, and the profile screen no longer builds against it. The dp-to-pixel helper is now an Int extension property (`px`), and the API callback base class now takes a type parameter. Enqueuing a call with that callback goes through a helper in the service package. The parameter that carries the user's avatar has been renamed at the place where the profile builds a user. The profile screen should compile and behave exactly as before. That means the same showcase highlight and margins, the same logout and account-deletion flow, and the same user data passed along.

Right now the profile fragment calls `getPx(24)`, `getPx(8)` and `getPx(32)` as plain function calls, imported from `com.solralix.carersgarden.extension.getPx`. It builds its two network callbacks with `object : BaseCallback()` and no type argument. One is for `notificationUnbind`, which calls `success()`, and the other is for `deleteAccount`. Both override `onAPISuccess(response: Any?)`. In two places it also builds a user with the named argument `avatarColorEmoticon = user.avatarColorEmoticon!!`. All of this was written against the old shape of the shared code, which has since changed. The px conversion is now an Int property. `BaseCallback` is generic. `enqueue` with a `BaseCallback` is reached through an import from `com.solralix.carersgarden.service`. The parameter that was named `avatarColorEmoticon` is now called `avatar`.

The fix at each call site is mechanical. I change `getPx(n)` to `n.px` for the focus rectangle padding, the round-rect radius and the hint margins, and I swap the import. The comments that describe the showcase maths mention `getPx(24)`, so I reword them to `24.px`. Otherwise they would describe a function that no longer exists. The example numbers in those comments stay valid as long as the property converts the same way the old function did. I still need to confirm that in the extension file, because a different rounding would quietly shift the highlight.

For the callbacks I pick `BaseCallback<Any?>`, not a specific response type. Both overrides already take `response: Any?`, and the bodies ignore the value or do not cast it. Keeping `Any?` means I don't have to touch the override signatures or the logic. A tighter type such as `LoginResponse` might read better, but it only works if the service methods declare matching return types, and I haven't checked that here. The nullability needs care. Other screens use `BaseCallback<Any>` where their override takes a non-null `Any`, so the type argument has to match each override's parameter exactly. If it doesn't, the override no longer compiles.

I add the `enqueue` import because the fragment presumably now resolves `.enqueue(object : BaseCallback<…>)` through that extension rather than a member on the call. Without it, the call would either fail to resolve or fall back to a Retrofit overload with the wrong callback type. I also keep the existing `BaseCallback` and `CarersGardenApiClient` imports. This screen already uses the `services` property and `CommonUtils.statusBarHeight`, so those need no change, unlike some sibling fragments.

For the user construction, only the parameter label changes, in both places. The value is still `user.avatarColorEmoticon!!`, and the positional `id`, `nickname` and `gender` arguments and the named counts stay the same. If the renamed parameter also changed position, the named form protects the call. Still, I should check the target's signature to be sure nothing else moved.

The first thing to confirm is that the module compiles. After that, the behaviour to pin down is this: the search-friends showcase focus rectangle is centred on `tvSearchFriends`, offset by the status bar height, and grows by `24.px` on each axis with an `8.px` radius. The hint layout gets `32.px` side margins and a top margin of half the screen height. Logout still triggers `success()` after unbind succeeds. Account deletion still goes through the normal logout path. And the user built in each of the two places carries the same avatar value as before.